The ViewHolder view binders for the contract list adapters are full of redundant casts. Each lookup casts the found view to View, and then casts the result of the type check to the field's widget class, even though the binder methods already return the right type. The IDE flags all of these, and they make the binding code hard to read. I'd like them removed across the binders without any change in behaviour. A missing id or a wrong widget class, such as an avatar that is not a CircleImageView, must still make binding fail with a message naming the field.

Each `bind` in `ContractListAcapter$ViewHolder$$ViewBinder` does two steps per field. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts the result to `View` and stores it in a local. It then calls `finder.castView(view, R.id.x, "field 'x'")` and casts that result to the field's declared type: `TextView`, `CircleImageView`, `ImageView` or `Button`. The sibling binders follow the same pattern. The list, search-member, follow-list and edit-list adapters all write `(View)` and `(TextView)`-style casts on every line.

Those casts repeat what the method signatures already say. If `findRequiredView` gives back a View-compatible type and `castView` is generic in its return type, the compiler infers the target from the assignment. The explicit casts then add nothing, and the tooling reports them as redundant. I still need to confirm that `Finder` declares those signatures as I expect. Dropping the casts only compiles if `castView` is generic and `findRequiredView`'s return fits both `View` locals and plain `View` fields such as `vLine`, `vTop` and `vItem`. If not, the cleanup has to start there.

I could silence the warnings with suppressions instead, since several binders already carry `//noinspection unchecked` above their `castView` calls. That would hide the noise and leave the clutter. Removing the casts makes each line say only which id goes into which field. I'm leaving the existing `//noinspection unchecked` markers and the explanatory comments where they are. That includes the note that the avatar must be a `CircleImageView` and the one about plain `View` fields skipping `castView`, because both stay true.

The edge case I care most about is the wrong-widget path. With a generic return, the cast to the field type still happens, just where the compiler places it at the assignment instead of in my source. A layout where `img_avatar` is a plain `ImageView` still fails when it reaches a `CircleImageView` field. What needs a look is whether `castView` itself turns a mismatch into an error that names the field. Under erasure, a cast inside a generic method may check nothing, leaving only a bare ClassCastException at the call site. Since the explicit casts also sat outside `castView`, that outcome is probably the same now and afterwards, but I want to verify it rather than assume. The missing-id path doesn't change: `findRequiredView` still receives the same id and the same "field '...'" text.

The same edit has to go through every generated-style binder in the module, not just this one, so the code base stays consistent. That means the local-variable form used here and the nested `castView(findRequiredView(...))` form in the follow-list and edit-list binders. I'll keep the ids, field names and message strings exactly as they are, so only the casts change.

For tests, I'd bind each ViewHolder against its real item layout and check that every field is non-null and of the expected class, `imgAvatar` being a `CircleImageView` in particular. A second case should inflate a layout missing one id and assert that binding throws with a message containing that field's name. A third should swap a widget class to pin down what error surfaces for a type mismatch, so any later change to `Finder` that weakens it is caught.